The generated binding classes, including the one for the my-stores activity screen, ignore the app-wide default binding component. Their short overloads of inflate and bind look it up and then pass null on instead. Any custom binding adapters supplied through a default component never reach views created this way. The code also depends on two imported types with unclear names. These overloads should forward whatever default component the app has set, so that they behave the same as calling the longer overloads with that component. With no default set, nothing should change.

Right now the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each read a default component from e_2.a into a local of type c_2. None of them uses it. They call the fuller overload with a literal null. The local is dead, and the comments even say the component is read but not passed on. That explains the bug: an app that registers a default component sees it honored only if it calls the component-taking overloads itself.

The fix is to get the default from DataBindingUtil.getDefaultComponent(), type the local as androidx DataBindingComponent, and forward it. This also lets me drop the b.l.c_2 and b.l.e_2 imports, whose meaning is unclear, in favour of the standard androidx ones. I could delete the unused local and keep passing null, which is simpler. But that keeps the very behavior that is wrong. Forwarding is right because getDefaultComponent() returns null when nothing was set. So apps without a default keep the current behavior exactly, and root and attachToRoot still pass through unchanged.

The same pattern sits in the other activity binding classes, such as the paynet, pay-pro top-up, order history, phone verification and upload-receipt bindings. They all need the same edit, and their comments that promise a null component need rewording. Any remaining binding classes probably need a look as well. A test should set a default component, call each short overload, and check that the resulting binding carries that component. A second case should confirm that with no default set the result matches passing null.